The SDK's settings store keeps the beacon id, device and session ids, the user's email, push token state and a draft form, but nothing the rest of the SDK needs to render a beacon. The beacon config (messaging, docs, contact form, auth type, brand colour), the list of agents and the host app's pre-filled form are not kept anywhere that survives a restart. Labels and toolbar colours therefore have no stored config to read from. The store should keep these, return sensible empty values before the first fetch, and expose them to the existing call sites.

Today BeaconDatastore is a thin wrapper over SharedPreferences. It holds scalar keys such as the beacon id, email, push token flags and company name, plus a map helper, and it builds a version string from the package name. Nothing in it describes the beacon itself. Label resolution and toolbar colouring have nothing persisted to read, so every consumer would need a live config or its own copy, and that copy would be gone after the process dies.

I want the config to live in the same preferences file as the rest of the session. Then a reopened BeaconDatastore on the same Context sees exactly what the previous instance saved. The config is a nested object (BeaconConfigApi with MessagingConfigApi and ContactFormConfigApi beneath it), so flattening it into many keys would be fragile. I'll serialise the whole object to JSON under a single CONFIG key using MoshiJsonParser.instance, which the DI module is to expose as the JsonParser. Agents get the same treatment under AGENTS, through a parameterised List adapter for BeaconAgent. Forms go under PREFILLED_FORM and the existing DRAFT_FORM key. Keeping each item as one JSON blob means a save is one putString with apply(), and a read is one getString and a parse.

Defaults matter before the first fetch. When no CONFIG is stored, getBeaconConfig returns a freshly constructed BeaconConfigApi, which should report isValid() as false. That lets callers tell "not fetched yet" apart from a real config. Agents default to an empty list. Missing forms fall back to ModelsKt.getEMPTY_PREFILLED_FORM(), so callers never need a null check. I'm not guarding against malformed JSON here. If Moshi throws or returns null on a corrupt value, that surfaces to the caller. That probably deserves a look later, but the store only ever writes what the same adapter produced.

Existing callers reach the same data under different names: getConfig, getChatConfig, getSettings, contactFormConfig. Rather than rename every call site, I'll add thin accessors that all delegate to getBeaconConfig and its nested getters. isMessagingEnabled and isDocsEnabled read the top-level flags. isContactEnabled reads showGetInTouch on the contact form config, and getAuthType comes from messaging. getUser assembles a BeaconUser from the stored name and user attributes and passes nulls for the other fields. suggestedArticles returns an immutable empty list held in a field. savePreFilledForm writes to DRAFT_FORM, the customer's in-progress form, which getDraftPreFilledForm reads back. getPreFilledForm reads the separate PREFILLED_FORM key, and nothing in this class writes to that key.

Outside this class, the Koin app module has to bind JsonParser to the Moshi instance. StringResolver becomes a factory so each consumer reads labels from the current stored config when it is created. ToolbarColorsImpl is registered once and bound to both ToolbarColors and ArticlesRepository, so both colour interfaces share one object that draws the brand colour from the stored display config.

The test should start Koin and resolve the datastore from the container, checking it is the same singleton and that getConfig() is invalid before anything is saved. It then saves a config with an id, messagingEnabled true and a display colour, and opens a second BeaconDatastore on the container's Context. It should assert that the config is valid, messaging is enabled and docs are not. It should also check that the colour from ArticlesRepository equals Color.parseColor of the stored hex value, and that ArticlesRepository and ToolbarColors resolve to the same instance.